Fragments wrap and unwrap their Parcelable arguments through two separate in-house ParcelUtils helpers, imported from the parcel and hq packages. The wanted outcome is one standard Parceler API everywhere, so that arguments written in one screen unwrap the same way in another.

Right now FileDetailFragment unwraps its "vo" argument with ParcelUtils from the parcel package. BinderFileViewerFragment and SignStatusFragment import a different ParcelUtils from hq. The same BinderFileVO and BinderObjectVO bundles cross between these screens. For example, SelectSignersFragment and FilesFragment put "BinderFileVO" and "BinderObjectVO", and other fragments read those keys. Wrapping with one helper and unwrapping with the other only works if both produce the same format, and I'd rather not depend on that. Parceler's Parcels.wrap and Parcels.unwrap already do the job, so I am replacing every call site instead of merging the two helpers into a third.

In this file it is a one-line swap of the import and the call. The cast to BinderFileVO and the null check stay, and a sign file still becomes a signature file. I still need to confirm that the VO classes carry @Parcel annotations so Parcels can generate wrappers, and check whether the old helpers have other callers before deleting them. A test should put a wrapped BinderFileVO under "vo" and assert that both the sign-file and plain-file branches come back intact.